The custom words list screen reacts to messages from the Yandex translation helper by comparing against bare numbers: 1 and 2 for translated words, 1001 and 1003 to 1007 for errors. Nothing ties those numbers to what the helper actually sends, so a reader cannot tell which server a word came from or which failure a toast stands for, and a renumbering in the helper would silently break the screen. I want this screen, and the other screens that listen to the same helper, to refer to these messages by meaningful names, with behaviour exactly as it is today.

Today the handler callback `hc` in `A_CustomWordsList` checks `msg.what==1` and `msg.what==2`. Both cast `msg.obj` to a `Word`. Code 1 only fills the field of the opposite language. Code 2 first calls `sendWordToOwnServer(w)`. Every other code falls through to `handleError`, whose switch shows a long toast for 1001, 1003, 1004, 1005, 1006 and 1007 and nothing for anything else. The toast texts already say what each code means: no internet, an internal M-server error, an M-server parse error, the same two for the Y-server, and a word that could not be translated. The numbers themselves say none of this. The only link between them and the sender is that they happen to agree with whatever `YandexTranslateManager` puts into its messages.

The cleanest fix is to give `YandexTranslateManager` public static final int constants and have every receiver use them. The names are `MSG_WORD_FROM_M_SERVER` for 1 and `MSG_WORD_FROM_Y_SERVER` for 2. For the errors they are `MSG_NO_INTERNET` for 1001, `MSG_M_SERVER_PARSE_ERROR` for 1003, `MSG_M_SERVER_ERROR` for 1004, `MSG_Y_SERVER_PARSE_ERROR` for 1005, `MSG_Y_SERVER_ERROR` for 1006 and `MSG_NOT_TRANSLATED` for 1007. I could instead declare local constants in each activity. That would just copy the magic numbers into several places, and they could drift from the sender. An enum would not fit Android's `Message.what`, which is an int. The constants also have to be compile-time constants, because `handleError` uses them as `case` labels.

The values must stay exactly as they are. The receivers should not change behaviour, and the manager's own sending code should use the same constants. I still need to check that the manager really sends these numbers, and which message means the M-server word and which the Y-server word. The current comments tie code 2 to forwarding to our own server, and I am reading that as the Y-server path. If the manager sends it the other way round, the names would describe the wrong server even though the behaviour stays the same.

The current comment on `handleError` singles out 1002 as a code that shows nothing. I won't give that number a name here, because this screen doesn't handle it. So the comment should just say that each of the helper's error codes gets a toast and any other code gets none, without listing numbers that are about to stop appearing in the code. The comments on `hc` should describe the two word messages by server, not by number. The language rule stays as it is: "en-ru" fills the Russian field, "ru-en" the English one, and any other lang leaves both fields alone.

`Z_Test` listens to the same manager and has the same `1`/`2` checks and the same error switch, so it gets the same treatment. Other screens with their own magic numbers are changing alongside in the same spirit: the dictionary and sentence load messages, the words loader codes, and the caller ids. While I'm in `A_CustomWordsList`, I'll also rename the unused `arg3` parameter of `onItemClick` to `id`, to match `AdapterView`'s meaning. That has no effect on behaviour.

A test should pin down the constant values, 1, 2, 1001 and 1003 to 1007, so a later renumbering fails loudly. It should also check that sending each error constant to `handleError` shows its matching text, while an unknown code shows nothing. For the word messages, it should check that the M-server message fills the right field for "en-ru" and "ru-en", and that only the Y-server message triggers `sendWordToOwnServer`.